The dialog manager class in the systemui package is named McowboyyDialog, and its dialog base type is named GcowboyameShowDialog. These names read like typos, which makes the code hard to search and reason about. They should be renamed to plain names, MyDialog and GameShowDialog, and every user updated so the game still builds and behaves the same.

GameView imports McowboyyDialog, holds the static dialogView field with that type, and constructs it in its constructor before calling initDialogList. HeroPlayer sets the static McowboyyDialog.MyDialogIndex before changing state. Inside the dialog class, every inner dialog extends GcowboyameShowDialog. The odd names are unclear and easy to mistype. The cleanest fix is a straight rename: the class and its constructor become MyDialog, and the base type becomes GameShowDialog. The source file has to move to match the new class name, and the base type's own file probably needs the same treatment.

One spot needs care. getInstanceDialog builds each inner dialog by reflection, using getConstructor with the enclosing class literal as the type of the hidden first argument. That literal has to become MyDialog.class, or every lookup fails and returns null. The comments that name the class should change as well. After the rename, I still need to search for any other references to the old names, including layouts and other classes. A test should pin down that initDialogList registers a non-null dialog for every id, and that showDialog works on each one.